The feed-list handlers in the square screens check the response message against different payload types with different field names. The focus manager expects `items`/`lastTime`, while the square detail list expects `feedList`/`lastRid`. Both screens should accept the single feed list payload that the engine now posts, with its list of items and its paging cursor. Otherwise the list does not fill and paging stops advancing.

Today `UpFocusManager` handles message 1 by checking that `msg.obj is FeedListResponse`. It then passes `.items` through `addDefaultImageIfNeed` into `dc.setSquareData`, and moves the rid cursor with `setLastRid` only when `lastTime` is positive. The square detail list manager does the same thing against a differently shaped `FeedListResponse` from the feed model package. Now that the engine posts one unified `FeedListModel`, the old `is` check probably fails silently and the message is ignored. I'm switching the import and every cast in this branch to `FeedListModel`. I'm keeping `items` and `lastTime` and the existing `> 0` guard, so a zero cursor still leaves the previous rid alone.

I'm not adding a shim that accepts both types. A single payload type keeps the `when` branch simple. The detail list manager gets the same rename, with `feedList` becoming `items` and `lastRid` becoming `lastTime`. A test should post a `FeedListModel` with items and a positive `lastTime`, then check that the data is set and the rid advances. A second case with `lastTime` of 0 should keep the old rid.